The cash-out dialog shows money differently from other betting screens. Its range error ("min – max") and its success message put the currency symbol in front of amounts, while the win dialog, its share text and the My Bets balance are moving to one common currency unit. Users should see the same currency marker everywhere they see an amount, so the cash-out dialog should follow that convention. The dialog must also keep working with the current input-method listener and key-tip popup: closing the keypad, and resizing the tip on each key press.

Today CashOutDialog builds its amount strings by putting JalveDorHolder.getInstance().getCurrencySymbol(), a single space and MelnofenUtils.formatMoneyFloat of the value together. It does this in three places. The first is the range error shown while typing, which runs only when inputErrorText is GONE so resizeDialog does not fire on every keystroke. The second is the range error for the disabled state, which uses CountryUtil.getCurrentCountry().getMaxBetAmount() as the upper bound. The third is the success value handed to CashOutSuccessDialog. OrderWinDialog and MyBetsFragment are being moved to getCurrencyUnit, and MyBetsFragment used getCurrency for the balance until now. If the cash-out dialog stays on getCurrencySymbol, it is the one screen showing a different marker.

I am swapping getCurrencySymbol for getCurrencyUnit at each of those call sites and changing nothing else about the strings. The separator stays a single space. OrderWinDialog uses two spaces, and its comment ties that to showLoadingDialog, but nothing here asks me to match it. I am not touching the success-value rule either. When the server value is within 1.0 of the local value (a strict less-than), the typed value is displayed, otherwise the server value is. The listener still gets the server value. I could add a shared formatting helper for "unit + amount", since the pattern now repeats across several files. That would widen the change, though, and the separators already differ between screens. A direct call swap keeps the visible output identical apart from the marker.

The input side has to follow its collaborators too. The inputEventListener currently overrides onInputClosed. It should now override onInputFinished, which is probably how InputEventListener names its close callback now. The body stays the same: deselect inputContainer, hide inputMethodView, resizeDialog. I still need to check that no other method on that interface has changed. In onKeyPressed, tipPopup.setKeyText and refreshSize become setText followed by contentView.requestLayout. I expect the popup to re-measure from the layout pass, so when it is showing, the update call after it with the 4.5dp offset still places it against the new size. I should confirm that contentView is reachable from this class and that requestLayout takes effect before update reads the dimensions. Otherwise the tip may lag by one key.

Edge cases: getCurrencyUnit has to return something non-null for every country, or the strings will start with "null". The disabled-state message mixes minCashOut with the country's max bet amount, and that mismatch is left as it is. Beyond these three files, I should search for any remaining getCurrencySymbol or getCurrency callers that show amounts to the user, and look at any other InputEventListener implementers, JalveDorFragment included.

A test should check that both range errors and the success text start with the currency unit followed by a single space, and that the success text shows the typed value when the server differs by less than 1.0 and the server value otherwise. It should also check that the keypad closing hides the input view and that the key tip's text updates on each press.